The article share screen builds against a helper package that no longer exists (`app.util.CommonUtils`) and against a CDN constant that has been retired. It needs to point at the current locations so the module compiles again. The share thumbnail must still load from the CDN, sized for 46dp.

When the share screen builds its share image, it currently joins `AppConfig.CDN_IMAGE_URL`, the article's `shareImgUrl` and the suffix from `CommonUtils.buildImageSizeSuffix(mContext, 46f)`. It also imports `CommonUtils` from `app.util`. `CommonUtils` now lives as a Kotlin object in the `util` package, and `buildImageSizeSuffix` probably lives there too. Across the codebase the several CDN prefix constants (`CDN_IMAGE_URL`, `IMAGE_DOMAIN`, `OSS_CDN_URL`, `CDN_IMG`) are being folded into one `AppConfig.cdnImageUrl`. This file is one of the stragglers.

The fix is narrow. I switch the import to `util.CommonUtils` and use `cdnImageUrl` in the `UMImage` URL. The rest of the share flow stays as it is, including the web URL, title and thumb. I am not adding a local alias, because the other share screens use the shared property directly. I should check that `cdnImageUrl` gives the same host and trailing slash that `CDN_IMAGE_URL` gave, or the joined path will break. A test should check that the built thumbnail URL is `cdnImageUrl` + `shareImgUrl` + the 46dp suffix.